The adapter view holders still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). These casts are redundant because the compile SDK's findViewById is generic. They clutter the code and trigger lint warnings. The holder binding should be cleaned up without changing behavior.

In SubItemHolder, the constructor looks up particularsView, trailView, primeView and rowLayout with findViewById and casts each result to TextView or LinearLayout. Then it reads defaultColors from particularsView. The platform's findViewById is probably generic on the compile SDK in use, so the return type is inferred from the field being assigned. That makes each cast noise that lint flags as redundant. I drop the casts and keep the lookups, the ids and the defaultColors read as they are.

Nothing changes at runtime. A wrong id still gives null, and a mismatched view type still fails at the assignment through the inferred type. The other holders, such as ProductListAdapter, MessageAdapter and ProductKeyAdapter, get the same cleanup so the code stays consistent. No new test is needed beyond the existing adapter binding still compiling and inflating correctly.